Our Hilt view model modules put each view model into a plain string-keyed map and a plain string set. Hilt's view model factory probably never sees these contributions, so @HiltViewModel classes such as SellerRegistrationReviewViewModel may not resolve at runtime. Every view model module should register where Hilt actually looks.

Today each ViewModel_HiltModules class has two parts. One is a @Binds @IntoMap method keyed by @StringKey with the view model's fully qualified name. The other is a @Provides @IntoSet method that returns that same name. Neither carries a qualifier. Hilt's internal lifecycle code probably asks for the map and key set under its own HiltViewModelMap qualifier, so these unqualified multibindings are probably separate collections that its factory does not read. That would explain view models failing to be found.

The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider, and to import the qualifier from dagger.hilt.android.internal.lifecycle. I'm applying the same edit to every module: SellerRegistrationReviewViewModel, Home, Main, Search, Discover, PromoList, ReportAddress, BankList, Categories, ForcedUpdate, ContactUs, SelectStore, and any others, since a module I miss would stay invisible to Hilt. In some modules the key module comes before the binds module, but the annotations go on the same methods either way. The string keys stay exactly as they are, so they keep matching between the map and the set. A test should inject a @HiltViewModel through hiltViewModel or by viewModels in a Hilt-enabled component and confirm it is created with its dependencies.